Some names in the Souls plugin don't say what they're for or break Java conventions. In the events listener, the death handler is called changeState and the fire handler is called FireReason, which is capitalized like a type. Rename them to describe the event each one handles, and make them consistent with the tidy-up going on elsewhere. Behavior must not change.

In the listener class, two @EventHandler methods have misleading names. changeState handles PlayerDeathEvent and returns early unless the killer is a Player. FireReason handles EntityDamageEvent for FIRE and FIRE_TICK causes on a LivingEntity whose custom name matches the configured Options.NPC name. I'm renaming them to onDeath and onFire, which says which event each reacts to and follows lower-camel-case. Bukkit probably finds handlers by the annotation and parameter type rather than by method name. If so, the rename doesn't affect registration, but I'll check for any direct calls to these methods elsewhere in the project.

This is part of a wider naming pass, so I'm keeping it to names only. In PlayerOBJ, the field Player becomes player. In ConfigUtil.getInt, the parameter valor becomes chave. In Click, pm becomes po. There is no real logic to test. A check that both handlers still fire on a player death and on fire damage to the NPC would confirm nothing broke.